The comment page in book details still depends on the old in-app book data class and the homegrown event bus, and both are being retired. The book model now lives in the shared data-provider module and exposes its fields only through accessors. Login and login-cancel notifications are now posted on the greenrobot EventBus. The page needs to move to both, or it stops compiling and never hears about logins. After the move, loading reviews, the rating summary, analytics events and the report flow must work the same as before.

Today the view holder imports BookWrapper from the taghchecore data package and reads `book.id`, `book.title` and `book.rating` as public fields. It imports EventBus from the `unnamed` package and relies on that bus finding its two `onEvent` overloads, one for LoggedInEvent and one for LoginCancelEvent, by their name and parameter type. Reviews load through `Communicator.getReview(book.id, callback)` under a progress dialog that a ProgressCancelListener can cancel.

The need comes from outside this file. BookWrapper now lives in `ir.privazo.dataprovider.data`, and its state is reached through `getId()`, `getTitle()` and `getRating()`. The login events are expected on greenrobot's EventBus. So every field read has to become a getter call, and the bus import has to change. That applies to the analytics labels, both `startBookReportFragment` calls, the rating check and the DecimalFormat input. `getRatesCounts()` is already a method and stays as it is.

The bus change is the part that can fail silently or loudly. Greenrobot does not find subscribers by method name. It looks for methods annotated with `@Subscribe`, and `register(this)` throws if the class has none. So both `onEvent` handlers need the annotation, which also requires importing `org.greenrobot.eventbus.Subscribe`. I am keeping the default thread mode, which delivers on the posting thread. Whoever posts LoggedInEvent probably does so from the UI thread, since the handler starts a fragment or shows progress. That still needs a check, because if a post ever comes from a background thread, the handler would touch the UI off the main thread. I could write a small adapter so the old bus forwards to the new one, but that keeps two buses alive and defeats the point of the migration.

For the reviews call, the data-provider BookWrapper probably doesn't match whatever `getReview` expects in its id type or in how the response maps into the new model. I will call `Communicator.getReview2(book.getId(), callback)`, which is being added alongside this work. I am not reshaping `getReview` in place, because other callers probably still use the old signature. The ReviewCallback and the progress-cancel wiring stay unchanged.

Several edge cases have to keep their current behaviour. When the user isn't logged in, the handler registers only if `isRegistered(this)` is false, and that guard matters more now because greenrobot throws on double registration. LoginCancelEvent sets the action to NONE and unregisters only if the holder is registered. The comment notes that the holder stays registered after a LoggedInEvent, so a NONE action does nothing on a later login. That stays untouched here. The rating block still shows the summary only when `getRating()` is non-zero, formats with "#.##", and swaps the decimal point for the Persian separator.

Other places that post or subscribe to LoggedInEvent and LoginCancelEvent have to move to the same bus, or this holder will never receive them. Each of those callers still needs a look. A test should register the holder on the greenrobot default bus and show that registration doesn't throw. Posting LoggedInEvent with the action set to COMMENT should trigger a review load. With the action set to REPORT, it should open the report fragment with the book's id and title. Posting LoginCancelEvent should reset the action to NONE and leave the holder unregistered. A rating of exactly 0 should skip the summary, and a value like 4.256 should render as 4٫26 in Persian digits.